Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for the app to start a given activity, skips any other activities started on the way, and then builds and sets up that activity from the captured intent. The copies are identical, so any fix to the wait or the matching has to be made in each class, and it is easy for them to drift apart. I want one shared way to do this step, used by every test that needs it, with the same behaviour and timeout the tests have today.

Each of these test classes defines a private `arrive(Class<T>)`. It calls `until` with a 10000 timeout. Inside that, it pulls intents off `shadowOf(app).getNextStartedActivity()` one at a time until it finds one whose component class name equals `cls.getName()`. Intents for other activities are read and dropped along the way. Once a match is found it returns `buildActivity(cls, found[0]).setup()`. The copies in SupportListTest, FamilyAddPhoneTest, FamilyManageTest and this EPS card test match line for line. The only difference is that this file writes `org.robolectric.Robolectric.buildActivity` fully qualified instead of importing it. Keeping four copies of the same code is the whole problem.

The tests already use `SignedIn` from `com.lorvivan.usermodule` as a shared test helper, for example `SignedIn.user(app, tel)`. So I'll add a static `SignedIn.awaitNext(Application, Class<T>)` there. It will hold the existing loop, the same 10000 timeout and the same `setup()` call. I'll call it from every place that used `arrive`. Taking the `Application` as a parameter keeps it independent of any test instance field. I'm not putting it in `TestSupport` next to `until`, because `SignedIn` is the helper already imported by these user-module tests and sits in the same package as the activities. It is also not a good fit for the `next(app, ...)` helper this file already uses for the step activities. That helper may behave differently, and changing its semantics is out of scope here.

Behaviour has to carry over exactly. Unmatched intents are consumed, not put back, and some tests depend on that. In the EPS flow, submitting the photo can start other activities before `EPSRegisterStep1Activity`, and the OldCardAuth path ends by waiting for `EPSQrCodeTabActivity` and closing it. An intent whose component is null also has to be skipped without error. The returned controller has to be created from the actual started intent, so extras such as `psnName` and `certNo` still reach the activity. Callers that use the result in try-with-resources still get an `ActivityController` they can close.

The other work is cleanup. Once `arrive` is gone, the imports that only it needed (`shadowOf`, `Activity`, `Intent`, `Robolectric`, and in FamilyAddPhoneTest also `ActivityController`) become unused in several classes and should be removed. FamilyAddPhoneTest also needs a new import for `SignedIn`. In this EPS test, `shadowOf` and `Activity` are still used for `receiveResult` and `RESULT_OK`, so they stay. There are more test files with the same private helper that need the same treatment, and I should search the project for any remaining copies.

For verification, the existing flows are the main check. Photo to base info to result, the OldCardAuth path, support list add and bind, family add by phone, and family manage should all still pass unchanged. If I want the helper tested directly, a small test should check three things: it skips an unrelated started intent before the target, it passes the target intent's extras through, and it fails through `until` when the activity is never started within the timeout.